The helper class that most of the codebase uses for building strings, joining text parts and interpolating numbers is called `ActivityHelper`. It has nothing to do with activities, so readers keep looking in the wrong place for it. Likewise, `ActivityPermissionUtils` is really the parcel writer that `LaunchParams` uses to serialize itself, and has nothing to do with permissions. Both classes should be renamed to say what they actually do, and every caller should be updated. Nothing should change at runtime: the same strings, error messages, colours and parcel contents should come out.

Throughout AppUtilsKt, small pieces of text and arithmetic go through `ActivityHelper`. It provides `builderOf` to seed a StringBuilder with one or two parts, `concat` to join strings and numbers, and `lerp` for interpolation. The timestamp tag formatter uses the builder, and so does `formatBillingResult`, while `prefixTag` uses `concat`. The sRGB colour blend calls `lerp` once for alpha and once for each linearized channel. The cursor column lookup builds its "." and quoted suffixes with `concat`. The converters for BackoffPolicy, NetworkType and WorkInfo.State build their IllegalArgumentException messages with it, and so does `takeFirst`. The class's own doc comment calls it "Small text and number helpers", which contradicts its name. That mismatch is the whole problem: the name points at Android activities, while the contents are generic text and math utilities.

The same thing happens with `ActivityPermissionUtils`. It extends ParcelWriter and exposes `beginHeader`, `writeString`, `writeFieldHeader`, `writeObject` and `endHeader` under the names that `LaunchParams.writeToParcel` uses. Its doc comment says exactly that, and it has no connection to permissions. I want one name that describes text and number helpers, and another that ties the parcel writer to `LaunchParams`.

I considered two alternatives. One is to drop the helpers and write plain StringBuilder chains or `+` concatenation at each call site, and to move `lerp` next to the colour code. That would touch the behaviour of every site and risk small formatting differences, for example how an int is appended in `concat`. The other is to keep the old classes as thin forwarding aliases. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename of each class and its private constructor is mechanical and keeps every method signature exactly as it is. Because these are public Java classes, each source file has to be renamed along with its class.

The call sites should change only in the class qualifier. The odd argument order of `lerp`, which in the colour blend passes the start value twice, stays untouched. So do the `Locale.ROOT` and GMT setup in the timestamp formatter, and the `SDK_INT <= N_MR1` condition around the prefixed column names. The strings passed in stay exactly as they are, including the unclear literal in `BaseItem2.toString`. This is not the place to alter any of them.

Other files also need the new name, not just this one. `BaseItem2.toString` and both `toString` methods in `SimplexSolver` use `builderOf`, and `LaunchParams` calls the parcel writer for every field. I will search the whole project for any remaining reference to `ActivityHelper` or `ActivityPermissionUtils`, including reflection or proguard-style keep rules that name the classes as strings. A compile would not catch those.

Tests should confirm that the output is unchanged rather than exercise the rename itself. I would check that `formatBillingResult` still gives "Billing code " followed by the code, ": " and the debug message. I would check that `prefixTag` still prepends "TransportRuntime.". The converters should still throw with "Could not convert … to BackoffPolicy" and the matching NetworkType and State texts, and `takeFirst` with a negative count should still report "Requested element count … is less than zero.". The colour blend should give the same channel values as before. A parcel round trip of `LaunchParams` should produce identical bytes and read back the same label, booleans and locked flag.